The locale helpers that web pages and festival config requests rely on now live in the app-wide AppInfo utility. The old device utility is going away, and WebPayManager still reads the SIM country, the country code and the language code through it. That blocks the cleanup. WebPayManager should take these values from AppInfo, like the other web-facing code. The festival config request and the web pay URL must carry the same values as before.

WebPayManager reads locale data from DeviceUtils in two places. When it fetches the festival config, it calls DeviceUtils.getSimCountryCode() and DeviceUtils.getCountryCode() and puts the results into FestivalConfigRequest, uppercasing them with Locale.ENGLISH only when they are non-empty. When it builds the web pay URL, it appends DeviceUtils.getLanguageCode() as the lang parameter after the token and before product_id. The same accessors now sit on AppInfo, and the lottery web view, web launcher, login presenter and WebViewActivity are moving to AppInfo in the same sweep. So the fix is to switch the import and these three call sites to AppInfo. Nothing else in the method needs to change: the TextUtils emptiness guard, the uppercasing and the order of query parameters all stay as they are.

A local wrapper or keeping DeviceUtils as a facade would leave two sources for the same data, which is what this cleanup is meant to end. Before committing I still need to confirm that AppInfo's getSimCountryCode, getCountryCode and getLanguageCode return what the DeviceUtils versions did, including empty or null when there is no SIM. The emptiness checks here depend on that. I also need to check that nothing else in this class still refers to DeviceUtils. A test should pin down that the festival request carries the uppercased codes, that empty codes are left out, and that the pay URL keeps the form ?token=…&lang=…&product_id=… with the language value unchanged.